Across the app's activities, view lookups are still written as explicit casts on the result of findViewById (for example in SelectWallpaper, My_Photos, Main_Frame and the exit pages). These casts are redundant noise that lint flags. The code should read cleanly and no longer raise these warnings, with no change in behaviour.

In SelectWallpaper, the AdView, the ViewPager assigned to mPager and the CirclePageIndicator are all fetched with findViewById and then cast to their types. The activity extends AppCompatActivity, where findViewById is probably the generic form that infers the return type from the variable it is assigned to. That would make the casts redundant, and they are what lint complains about. Removing them keeps the same variables and declared types, so the ad request, the adapter setup on mPager and the binding of the indicator to the pager all behave as before.

The same pattern runs through My_Photos (including its RecyclerView holder's itemView.findViewById), Rak_Crop, FramesPhotoSelections, Exitpage, Exitpage2 and the dialog lookups in Main_Frame, so I am cleaning them all together. Exitpage extends plain Activity, so I still need to check that its findViewById also infers the type there.

Where a lookup is passed straight into a call instead of being assigned, type inference still works from the parameter type, and the cast can go there too. A wrong layout id would still fail with a ClassCastException at assignment, just as it does now. No new test is needed beyond the build compiling cleanly and the screens still inflating.